The static map and Street View image requests always go to Google's fixed hosts. These include the watch service's route and marker map images, the place detail screen and the list adapter thumbnails. Because of this, they cannot be pointed at a local stub or mirror for testing or other environments. The hosts should be overridable through a JVM system property, and the current Google hosts should remain the defaults.

In WatchService, the static map URL is built by prefixing a hard-coded Google maps host to "/maps/api/staticmap?size=300x200&". This happens in three places: the initial route URL, the rebuilt URL inside the loop that thins path points until the URL fits 2048 characters, and the per-entry marker image URL. None of these can be redirected. Introducing a shared constant or helper is one option, but the related classes (PlacesDetailViewActivity and PlacesAdapter) each inline their own base. The smallest consistent move is to read System.getProperty("findnearme.maps.url", ...) with the existing host as the default, and keep the path and query exactly as they are. The same property key has to be used everywhere, and Street View gets its own "findnearme.streetview.url" key.

One edge case is that the override must not end with a slash, or the path would get a double slash. Another is that a longer override host makes the URL longer. The length check in the thinning loop still runs against the whole URL, so it should adapt. The 2048-character check probably needs a look to make sure it reads staticMapUrl after the rebuild. A test should set the property, trigger route and marker image building, and assert that the requested URLs start with the override. With the property unset, the URLs should be unchanged.